In the beautify options panel, the labels for the face-slimming and jaw-slimming effects are swapped. The shrink-face icon shows the "shrink jaw" caption, and the shrink-jaw icon shows the "shrink face" caption. Users who pick an option by its text get the other effect than the one they meant. Each label should match its icon and the effect it applies.

In BeautifyConfigViewModel, the TYPE_BEAUTIFY case builds a list of BeautifyConfigEntity items. Each item pairs a mipmap icon, a string resource and a BeautifyModelName. The shrink-face entry uses ic_beautify_shrink_face and BEAUTIFY_SHRINK_FACE but takes R.string.shrink_jaw for its label. The shrink-jaw entry takes R.string.shrink_face. The icon and model name agree in each entry, so only the label is wrong. The fix is to give each entry its matching string: shrink_face for the face entry and shrink_jaw for the jaw entry.

I could swap the model names and icons instead, so the labels line up. That would change which effect sits where in the list, and the icons already match their effects, so changing the strings is the smaller, correct fix. The list order stays the same. I should also check that the shrink_face and shrink_jaw string resources, in every locale, hold the text their names suggest. If a translation is swapped as well, this fix would bring the mix-up back in that language. A test should check that the TYPE_BEAUTIFY entries built for BEAUTIFY_SHRINK_FACE and BEAUTIFY_SHRINK_JAW carry R.string.shrink_face and R.string.shrink_jaw respectively.